The developer setting for picture-in-picture does nothing on the player screen. Toggling it never reaches the activity that hosts the player, so PiP cannot be switched on or off while testing. The player should follow that setting, including when it changes.

Today PlayerFragment sets up its child fragments in onViewCreated, choosing between PlayerGeneralFragment and PlayerInteractiveFragment and placing one in player_fragment_container. Nothing there looks at the PiP setting. I plan to expose the setting from PlayerViewModel as a pipState LiveData and observe it with viewLifecycleOwner. Each emission goes to the activity's pipManager through notifyEnabled(pip.enabled). A LiveData observer, unlike a one-time read, picks up later toggles and delivers the current value again each time the view is recreated. The fragment may be hosted by an activity that isn't a PipActivity, so I use a safe cast and skip the call quietly in that case rather than crashing. PipActivity is probably internal to the module, so PlayerFragment becomes internal as well, which keeps the visibility consistent.

PlayerViewModel needs the new pipState. I still need to check that PipActivity exposes pipManager with a notifyEnabled method. A test should pin down three cases: toggling the setting calls notifyEnabled with the matching flag, a host activity that is not a PipActivity does nothing, and the current value is applied when the view is created.